The SVGA callback code in the game dialogs, guides and home screen uses cryptic single-letter names for the player library's types and methods, such as `ac`, `f.y`, `z(...)` and `y()`. That makes it hard to read and maintain. These call sites should use the library's real, descriptive API names instead.

Today `HeaderAnimCallback` implements `com.opensource.svgaplayer.f.y` and overrides two methods that are both named `z`. One takes an `ac` video item, gates on `dialog.getActivity()`, calls `videoItem.z(true)` and then `showReceiveRewardAnim`. The other, with no arguments, only logs the error. Nothing in the names says which is the success path, or that `z(true)` turns on anti-aliasing. I'm moving to the descriptive library API: `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, plus `setAntiAlias(true)`.

This cannot be done in one file. The interface and entity types are shared, so every implementer has to move at once, or nothing will compile. That means `HeaderAnimListener`, `SvgaParseCallback`, both finger-guide listeners, `LevelGuideImageCallback`, `HomeFragment` (parser construction, `parse`, `startAnimation`, `stopAnimation`) and `LevelGuideComponent`. I also need to check the remaining untouched callers. The behaviour must stay identical: the early return when the activity is null, and the same log text. A build plus a check that the reward animation still plays should confirm that nothing else changed.